The APK download/install service has problems. On Android 7+ the install screen can fail to open, because the activity is started from a service context without a new task. When the system restarts the sticky service, it gets no intent and so has no URL, but it keeps running. Failed downloads also leave the service alive. The install should open reliably, and the service should stop itself in these cases.

In `installApk`, the N+ branch only adds `FLAG_GRANT_READ_URI_PERMISSION`. Only the pre-N branch sets `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a service without that flag throws, so I'll OR both flags together in the N+ branch. `onStartCommand` assumes a non-null intent. A sticky restart passes null, and with no download URL there is nothing useful to do, so I'll call `stopSelf(startId)` and return `START_NOT_STICKY` so it isn't restarted again. In `onDownloadComplete`, the service only stops on success. On `STATUS_FAILED` it lingers, and the cursor is never closed, so I'll handle both.

The receiver can fire before the background thread has set `downloadManager`. I'll guard against null and make the field volatile so the thread's write is visible. Tests should assert that the install intent carries `FLAG_ACTIVITY_NEW_TASK`, and that a null-intent `onStartCommand` leaves the service stopped by itself.